The test helper class that drives the phone can press keys and wait for screens, but it cannot see what the canvas draws. Tests need to check rendered pixels. Examples are whether the campaign's arrow prompt fits inside the screen edges, and whether text stays visible on the highlighted scoreboard row.

Today the Phone helper offers key presses, waits and a sleep. Nothing lets a test look at what RollIt.canvas actually paints. Layout bugs, such as a prompt running off the screen edge or white text on a white highlight, can't be caught by checking game state alone. I want a small static method that paints the canvas into an offscreen Image of the canvas's own width and height by calling paint directly. It then reads the pixels with getRGB into one int array, one canvas-width row after another. I strip the alpha byte so tests can compare against plain RGB values like 0xFFFFFF without worrying about how the emulated Image fills the top byte.

Painting into a fresh Image avoids depending on any screen buffer kept by the emulator. It does mean the picture shows the state at the moment of the call, so tests should sleep briefly first to let animations settle. The tests built on it scan the bottom 24 rows for white pixels within four pixels of either side, which catches a cut-off prompt. They also count non-white pixels inside mostly-white rows, to prove the highlighted rank row still shows ink. OnlineTest needs assertTrue imported for its check.